The loading dialog in the base MVP fragment misbehaves. If loading is shown twice in quick succession, it can be added twice. If it is dismissed after the host has saved its state, the dismissal is lost and the spinner can stay on screen. Showing and dismissing should be reliable in both cases.

Today `showLoading` bails out only when `mLoadingDialog.isVisible()`. `show()` merely commits a transaction, so right after one call the dialog is neither visible nor executed. A second call in the same frame therefore commits another add of the same fragment. I want `showLoading` to run `executePendingTransactions()` on the fragment manager first. Then it can test `isAdded()` instead, which also covers a dialog that is added but not yet shown. On the dismiss side, both branches call `dismiss()`. After state is saved that throws, the exception is swallowed, and the dialog is never removed. Switching both branches to `dismissAllowingStateLoss()` lets the dismissal go through. Losing the state of a loading spinner doesn't matter.

The activity base class has the same pattern and gets the same treatment; the comments in both places need updating. `executePendingTransactions` itself can probably throw if a transaction is already executing, so that call site still needs a look. Tests should check three things. Two back-to-back `showLoading` calls add exactly one dialog. A later call still updates cancelability. `dismissLoading` after `onSaveInstanceState` actually removes the dialog.